Each radio activity keeps the id of the station it is playing in a field with a different name: shareTitleRes here, and fallbackNameRes, defaultTitleId or sourceId in the sibling activities. In this activity the name suggests a string resource used only for share text, which misleads readers. The field should have one consistent, accurate name across these activities so the shared share/station logic reads the same everywhere.

In this activity the field shareTitleRes starts at -1 and is set to StationNames.getDefaultStationId(this) during setup if it is still -1. It is then passed to StationNames.getName in both share paths, the main share action and the per-item share, when buildNowPlayingText gives an empty string. The value is a station id, not a resource id, and it is not tied to sharing alone, so "Res" and "shareTitle" are both wrong. The sibling activities have the same pattern under other names. I am renaming all of them to stationId, not just fixing this one file, so the activities stay parallel.

This is a plain rename with no change in behaviour. The -1 sentinel, the default lookup and the listening_to fallback text stay exactly as they are. The field is package-private, so before I finish I still need to check for uses by name from outside the class, and for any saved-instance-state key derived from the old name. That check matters most in onCreate, where savedInstanceState is restored right after the default assignment. No new test is really needed. An existing or simple share test should still confirm that with an empty now-playing text, the share intent carries the default station's name.